The dialog class named ElementSelectionDialog3 carries a numbered, vague name. It does not say what the dialog shows, a tree of model objects with their diagnostics. It should have a descriptive name, so that EnablementPage, the tree helpers and the code that opens it read clearly.

ElementSelectionDialog3 extends SelectionDialog. Its static create factory returns an AlternativeElementSelectionDialog when CommandFlags.useAlternativeDialog is set, and otherwise builds the dialog itself. Its tree is labelled with model objects and diagnostics, each diagnostic a severity and a message. I am renaming the class to DiagnosticsDialog and moving the file to match, not adding a new class beside the old one. A thin subclass or alias would keep the "3" name alive and leave two names for the same thing. This is purely a rename. Sizes, the factory branch and the constructor body all stay as they are.

Every reference has to follow the rename. EnablementPage's import and superclass change, as do the outer field and constructor in NodeContentProvider, the dialog field in SelectionDoubleClickListener, OpenDialogRunnable's call to create, and the javadoc link in ElementLabelProvider. I still need to search for any remaining string or plugin.xml mentions of the old name. A test should check that create still returns the plain dialog when the flag is off.